When the engine asks for the on-screen keyboard in OpenGL mode, nothing useful happens. No text field sits in the layout to take the focus. The engine's current text is never shown. Typed words are queued toward the GL thread, but the runnables are empty, so nothing reaches the engine, and deleting a character is dropped the same way. Players cannot enter names or chat text at all. What is wanted is this: the engine's open-keyboard request focuses a field that shows the engine's current text, a word confirmed with Done reaches the engine, and closing the keyboard gives focus back to the game view.

Today MainActivity in OpenGL mode sets mGameGLSurfaceView directly as the content view, so no text field exists in the window for the keyboard to type into. In GameGLSurfaceView, getContentText returns an empty string. insertText and the deleteBackward counterpart queue runnables onto the GL thread, but those runnables have empty bodies. Below them, GameGLRender's handleInsertText and handleDeleteBackward are also empty, and its getContentText returns "" instead of calling nativeGetContentText. The whole path from keyboard to engine is stubbed out at every layer, so fixing one layer alone changes nothing visible.

For the layout, I want a FrameLayout holding a single-line GameEditText with IME_ACTION_DONE, added first at 1 by 1 pixels, with the GL view added on top. That way the field sits behind the surface and takes none of the touches that onTouchEvent forwards to the engine. I hand the field to the view through setTextField. Keeping it off-screen in a separate window or dialog would be more machinery for no gain.

openIMEKeyboard and closeIMEKeyboard are called from the engine's thread, not the UI thread, so focus and InputMethodManager calls must go through a Handler bound to Looper.getMainLooper(). On open, the handler sets the field's text to the message payload, requests focus and shows the soft input. On close, it hides the soft input and gives focus back to the GL view. The renderer methods just forward to nativeInsertText, nativeDeleteBackward and nativeGetContentText. I also need to create the TextInputWraper in the constructor. Probably the field's editor-action listener goes through that wrapper into insertText.

One side effect: the GL view is no longer child 0 of android.R.id.content, so the existing test should look it up by type with Views.all. The new test should feed the engine "hi" through the renderer, then call openIMEKeyboard from a separate thread so the cross-thread path is exercised. After idling the main looper, it should assert the field has focus and shows "hi". It should then set "word", fire IME_ACTION_DONE, and assert that nativeInsertText received "word". Because that last step runs on the GL thread, MangoHost needs an events() helper that queues a latch and waits up to 10 seconds. Finally, closing the keyboard and idling the looper should leave focus on mGameGLSurfaceView.